Numeric answers in the questionnaire are saved in whatever form the formatted field shows, so what gets stored depends on the phone's locale. Where digits are grouped with commas, "1,234,567" is saved with its commas. Where the decimal mark is a comma, "1234,5" is saved with the comma. Neither reads back as a number, so the answers list and the server can't use the value. Numeric answers should always be stored as a plain number such as "1234567.5", and should appear formatted again when the questionnaire is reopened.

Today the number question attaches a TextWatcher defined inside the activity. On every edit it removes the locale's grouping separator, parses the text with DecimalFormat("#,###.##"), writes the formatted result back and moves the caret by the change in length. When the answer is saved, both the text listener and the focus-change handler run the field through the regex "[^0-9,.]", which keeps digits, commas and dots. That is fine when the grouping separator is a space, because the space is dropped. In locales that group with a comma, though, the commas survive, and in locales that use a comma as the decimal mark, that comma survives too. The stored string then isn't something toDoubleOrNull or the server can parse. The old comment even says the commas stay in the stored string.

The fix is to normalise with the same DecimalFormatSymbols the watcher uses. I'll add a small private helper, numberAnswer. It removes the grouping separator, replaces the decimal separator with '.', and then strips anything that isn't a digit or a dot. Both save paths will call it in place of the regex. This is better than tweaking the regex because a regex can't tell a grouping comma from a decimal comma. Only the format's own symbols can.

Reopening the screen needs matching handling. The saved value is now a plain number, so I'll prefill the field with it parsed by toDoubleOrNull and formatted with the same "#,###.##" pattern. If parsing fails, which is probably the case for answers saved earlier in the old comma form, the raw text is shown unchanged rather than dropped. I'll also replace the inline watcher with DecimalTextWatcher from the filters activity package, which the mortgage screen will now share. addDecimalTextWather then becomes a one-line wrapper that passes the same format, and the Editable and TextWatcher imports go away. I still need to look at whether DecimalTextWatcher formats text set programmatically the way the old inline one did. The explicit formatting at prefill keeps the display right either way.

On the dialogs, the save-confirmation, save-failure and unsaved-changes prompts currently assign title and message as properties. They should call setTitle and setMessage on TrendCustomDialog instead. The neighbouring screens are moving between property and setter syntax for their custom views as well. I'll confirm TrendCustomDialog exposes those methods.

There are edge cases to think through. In locales that group with a dot and use a comma as the decimal mark, the dots are removed before the comma becomes '.', so the order of replacements matters. In Russian-style locales the grouping separator is probably a non-breaking space, and it's handled by the symbol lookup rather than by the final regex. Text like "1.2.3" still passes through with several dots and won't parse. It is stored as typed, which is no worse than before. An empty or blank result still adds nothing, because the isBlank check remains. The decimal part is capped at two places by the pattern, as it was.

A test should pin numberAnswer under several default locales: a space or non-breaking-space grouping with a comma decimal, a comma grouping with a dot decimal, and a dot grouping with a comma decimal. Input such as "1 234 567,5", "1,234,567.5" and "1.234.567,5" should all yield "1234567.5". It should also check the round trip, where a stored "1234567" prefills as the locale-formatted text and saves back unchanged. Finally, a legacy value that doesn't parse should appear as is.